Several shared image and sound fields in Assets are named after what the artwork shows (padlock, happy, sad, like, love, c4Piano) rather than what the game uses them for. A reader of the level screen cannot tell what the icons mean. The fields should be renamed after their role: locked icon, correct-hit and missed-hit icons, octave views, and so on. Every screen must keep drawing exactly what it draws now.

In LevelScreen2, lockedIcon comes from Assets.padlock. The stats row draws Assets.happy next to the correct-hits count and Assets.sad next to the missed-hits count. Assets.happy is drawn again, at 63 by 50, beside the level name in the blue panel. The names describe the pictures, not their meaning, so the code reads oddly. Renaming them to lockIcon, correctIcon and wrongIcon states their purpose. I am keeping every coordinate, source rectangle and scaled size as it is, so rendering should not change. I am not adding aliases alongside the old fields, because two names for one image would only spread the confusion.

The renames happen in the Assets class, so every reader of these fields has to move in the same step. That includes GameScreen2 and GameLevel, which compare currentButton and currentScene by reference against the octave images, now fourthOctaveView and the other octave fields. It also includes the particle and decor sprites, and LoadingScreen, which assigns the MIDI, result and sound fields. The loaded file names such as beat_loader.png and star_sound.ogg stay exactly the same; only the field names change. The octave checks compare by identity, so each screen must point at the same field the loader fills, or a slide offset will quietly break. I still need to search for any leftover use of the old names. A compile is the main check. After that, I would confirm that the level screen shows the same locked, correct and missed icons, and that octave switching still slides in the right direction.